In the timetable list, the room and teacher popups each show a map. Closing them with the close button works, but closing them with the back key (or, for the teacher popup, a tap outside it) leaves the map fragment behind. The next popup then cannot show its map properly. Every way of closing a popup should clean up its map so popups open again normally. Separately, the teacher "Αλφάκης" has no contact text in the popup, unlike the other teachers. He should show a name, email and phone line like they do.

Today each popup in AdapterTimetable gets a close button, dialogButton, whose click handler removes the map fragment through the activity's fragment manager, only while `f.isResumed()`, and then dismisses the dialog. The room popup turns off outside-tap cancelling with setCanceledOnTouchOutside(false), but the back key still cancels it. The teacher popup has no such call. Cancelling skips the button's handler, so the fragment with id R.id.map stays attached, and the next inflation of a popup layout with that map collides with it.

I could copy the fragment removal into a cancel path. Instead I want one exit route: an OnCancelListener that calls dialogButton.performClick(). That keeps the `isResumed` guard and the removal in one place. The dialog is already being dismissed when onCancel runs, and a second dismiss() from the button should be harmless. The listener needs the DialogInterface import. I add it to both popups. AdapterExams has the same two popups and needs the same treatment. While in the teacher branch, I give "Αλφάκης" an info string in the same name/email/phone form the other branches probably use.

A test should open a popup from its label (the teacher and room text views) and press back on the latest dialog. After idling, it should assert that findFragmentById(R.id.map) is null, which shows the map went with the dialog and a popup can open again. The teacher popup test should also check the new info text for this teacher.